HomeActivity passes bare literals to Android APIs where the framework already has named constants. It builds intents from the raw action string "android.intent.action.VIEW", passes -1 to setResult, and passes 0 as the Toast duration. These magic values are hard to read, hide intent from reviewers, and draw lint warnings. The cleanup is wanted project-wide, with no change in behavior.

In HomeActivity, MoreApp and Rate each build a market link by handing the literal action string "android.intent.action.VIEW" to the Intent constructor. The exit path calls setResult(-1) after starting ExitActivity for result. The double-back handler shows its toast with a duration of 0. Each literal equals the framework constant it stands for: Intent.ACTION_VIEW is that action string, Activity.RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. Swapping in the named constants therefore leaves runtime behavior exactly as it is, and readers and lint can see what each call means.

I keep the change to substitution only. I leave alone the request code 19999, the try/catch around startActivity, the order of startActivityForResult and setResult, and the Handler timing, because changing any of those is a separate behavioral question. RESULT_OK comes through Activity, so it needs no qualifier. The same kind of cleanup probably belongs in the sibling activities, receivers and helpers, for SDK version checks, system service names and SharedPreferences modes, so I will go through those together. There is nothing new to test. Existing behavior checks should still pass: the market intent's action and URI, the result code, and the toast appearing.